The RCP indicator bit layout is written as bare shifts and hex literals in several places: `1 shl 9` and `1 shl 6` in the demo panel, `0x0200` in `NavState.asRcp`. Nothing ties these copies together, so they can silently drift apart. The panel-on and off-side bits should have one shared, named definition that every producer of indicator bits uses.

Today `DemoRcp` builds the indicator word by OR-ing `1 shl 9` when the panel is on and `1 shl 6` when the selected button lies outside the side's own bank. Separately, `NavState.asRcp` writes the same panel-on bit as `0x0200`. These are the same meaning spelled two different ways, and nothing checks that they still match. The comment giving 0x242 as the example for left selecting VHF_C depends only on the bits `DemoRcp` itself sets.

I'll define named constants on `RcpState`, `PANEL_ON` and `OFFSIDE`, and use them in both spots. `RcpState` is the type that carries the bits, so it is the natural owner. A private constant inside `DemoRcp` would leave `NavState` duplicating the value. The per-button bits 0–5 stay as they are for now. The values must not change: `PANEL_ON` must equal 0x200 and `OFFSIDE` 0x40. A test should pin those two values and check that left selecting VHF_C still publishes 0x242. Any other place that decodes these bits probably needs a look too.